When the restore-publish dialog opens without a "from" argument, the code reads it as the literal string "null" and not as an empty value. And if the fragment is created with null args, the supplied postType is silently lost, so the title falls back to note. Both should behave sensibly when the input is missing.

The method that handles recovery reads the "from" argument with `arguments?.get("from").toString()`. Because toString is called on a nullable result, a missing key or missing arguments produces the text "null". The second read inside the `arguments != null` block has the same flaw, so the TextUtils.isEmpty check never treats a missing "from" as empty. I'll use a safe call with an elvis fallback to "" in both places, so a missing value is really empty and the emptiness check means what it says. I'm not rethinking the double read for now; it's odd but harmless.

In the factory, `arguments = args` followed by `arguments?.putString("postType", postType)` does nothing when args is null, so postType is dropped. Defaulting to a fresh Bundle keeps postType. When args is non-null it is still used directly, so the caller's Bundle still gets postType, and that stays the same. Tests should pin down two things. A fragment built with null args must expose the given postType. With no "from" argument, `from` must be "" and never "null". Anything downstream that compares against "null" probably needs a look.